In the red-packet popup's ad-binding code, the cached feed ad is held in a variable named `cf`. The same name is declared again inside the nested ad-ready callback. The two-letter name says nothing about what it holds, and the repeated name makes it hard to tell which object is meant. Give both variables a clear, descriptive name without changing behaviour.

Right now the bind path in RedpacketPopup calls adManager.loadAd, then polls adManager.pollAd into a CachedFeed called `cf`. If one is there, its view is added to adContainer with MATCH_PARENT width. Otherwise a FeedLoadListener is registered, and its onAdReady checks dialog.isShow(), polls again into another local also called `cf`, and adds that view with WRAP_CONTENT width. The inner `cf` is a separate local inside the anonymous class, and the outer one is just as opaque. A reader has to work out that both hold a polled CachedFeed. The loader and pool code in other parts of the project is getting the same cleanup, with short names like `cc` and `obj_naturalVar` being replaced. So I'll call both locals `cachedFeed` to match the `cachedAd` naming used there.

This is a rename only. The null checks, the isShow guard and the different layout params (MATCH_PARENT in the immediate path, WRAP_CONTENT in the callback) all stay as they are. I'm not reconciling those widths here. No test is needed beyond confirming the popup still compiles and shows the ad in both the cached and the callback paths.